The tutk package's `MD5Utils.md5AsBase64` computes its own MD5-then-Base64 value. That is a second copy of logic the camera SDK already has, and it could drift from what the SDK produces. Callers should get exactly the value the camera SDK computes for the same text, with one source of truth.

Right now `md5AsBase64` in the tutk utils hashes the UTF-8 bytes with `MessageDigest` "MD5" and encodes them with Android `Base64.NO_WRAP`. It wraps the checked `NoSuchAlgorithmException` in a `RuntimeException`. The camera SDK has a `com.tuya.smart.camera.camerasdk.utils.MD5Utils.md5AsBase64` that is meant to produce the same thing. Keeping two implementations risks subtle mismatches, such as charset, wrapping or padding, in values that are probably compared or sent to the device. So I'll make the tutk method delegate to the SDK one. I'll keep the public signature, so existing tutk callers don't change. The now-unused imports go away.

I refer to the SDK class by its fully qualified name because both classes are called `MD5Utils`. An import would clash with the enclosing class. I still need to confirm the SDK method has the same signature and no line wrapping. Its error handling may differ from the current `RuntimeException` wrapping. A test should pin down that, for sample strings, including non-ASCII text and the empty string, the tutk method returns the same output as the SDK method.